The preload callback object that callers pass to the ad preloader is misleading. Its hooks are named onStart and onStop, but they actually fire when the first interstitial (cp) ad and the first reward ad finish loading. Its "ids" set holds ad types, not ids. In the cache manager the object is called a "tracker", a word already used for the per-ad time tracker. Integrators such as the Unity bridge have to read the implementation to know what each hook means. The names should say what the callbacks report, and the behaviour should not change.

Right now AdCacheManager.preload takes an AdPlatformState. It stamps the state's lastTime with the current time, records that time in the static lastPreloadTime, and schedules a refresh with delay 0. Each refresh runs preloadAllWithTracker over the ad list for AdStrategyManager.preloadAppPos. It reschedules itself every 30 * 1000 ms, but only while the state's lastTime still equals lastPreloadTime. An ad's first load is reported through markPreloadLoaded, either from onAdLoaded or when the cache already holds cacheSize copies and at least one is loaded. That method uses the state's ids set to report once per ad type. It then calls onStart for a cp ad and onStop for a reward ad.

The problem is only naming, but it causes real confusion. onStart and onStop sound like lifecycle hooks, and the base class Javadoc even calls them that. In fact they are one-shot "first interstitial loaded" and "first reward loaded" signals. The Unity2Android override of onStop already logs "onRewardLoaded", so the author there had to translate the name by hand. "ids" holds info.type values. Inside the cache manager, the parameter "tracker" collides with timeTracker, the per-ad time tracker. The comment in onAdLoaded talks about "the preload state" and "the tracker" in the same sentence, and that is hard to follow.

I'll rename the hooks to onInterstitialLoaded and onRewardLoaded, and the set to loadedTypes. In the cache manager, the parameter becomes state everywhere and preloadAllWithTracker becomes preloadAllWithState. The scheduleRefresh parameter pos_preload becomes pos, because it is just a position key. I'll also rewrite the AdPlatformState Javadoc so it describes what the object is: one preload's reported types, its start time, and the two callbacks. I considered a separate listener interface with the set and timestamp kept private to the cache manager. That would be cleaner, but it changes the public shape callers build. Since AdSdk.preload is called with anonymous subclasses, a pure rename keeps the structure and makes the intent clear.

Nothing behavioural changes. The null checks on state stay, so a null state is still ignored. It also still gets no refresh rescheduling, because the reschedule condition requires a non-null state. The once-per-type guard and the ordering are unchanged: markPreloadLoaded still runs before timeTracker.markCached(). A type that is both cp and reward would still fire both callbacks, as before. The shared static lastPreloadTime still means only the latest preload keeps refreshing across instances.

Other places have to follow. AdPlatformState's field and methods change. Every subclass must update its overrides, starting with the anonymous one in Unity2Android. Because these are @Override methods on an abstract base with no-op defaults, a subclass that still declares onStart or onStop would compile only if it lacks @Override. Without it, the subclass would silently stop receiving callbacks, so I need to search the project for other overrides and for any direct use of ids. Comments mentioning the old names in the cache manager also need updating.

A test should pin the existing behaviour under the new names. Preloading with a state whose ad list has two cp ads and one reward ad should call onInterstitialLoaded exactly once and onRewardLoaded exactly once. loadedTypes should then contain both types. A full-cache pass with a loaded copy should also trigger the callback, and it should trigger only once. A second preload should stop the first state's refresh loop, because its lastTime no longer matches lastPreloadTime.